The ad mediation manager has fallen out of step with the rest of the app. It calls a JSON helper whose short, unclear method names no longer fit the libraries we use, and it reads preferences, counters and other ad managers through forms they no longer offer. There is also a real bug: a changed interstitial or video network choice is only written to storage when something else saves later, so it can be lost on restart. I want the class to build against the current collaborators, store all three network choices as soon as they change, and be reached through `getInstance()` like the app's other singletons.

Right now `saveConfig` and `loadConfig` turn `AdConfig` to and from a string through a chain like `q.a_2().a().a(AdConfig::class.java)`, ending in `.a(config)` or `.a(it)`. It is unclear what those names refer to. Judging by the call shape, it is a JSON adapter. The rest of the project uses Moshi, so I will build a `Moshi.Builder().build()` adapter for `AdConfig` and call `toJson` and `fromJson`. The fallback to `AdConfig()` when `fromJson` returns null stays as it is, and so does the existing catch around the read.

The bigger problem sits in a comment inside `loadConfig`. Only `setBannerAd` calls `saveConfig`, and it runs before `setInterstitialAd` and `setVideoAd`. Those two update `config.interstitialType` and `config.videoType` in memory, but nothing writes them out. When a failed load moves to the next matching service through either setter, the choice survives only if a banner change happens to save afterwards. I could save once at the end of `loadConfig` instead, but the setters are also called outside loading whenever a network fails. Putting `saveConfig()` at the end of each of the two setters covers both paths and matches what `setBannerAd` already does, so the comment about the gap can go. As a result, a load now writes the config three times. When nothing is stored yet it writes one more time first. These writes are small, so I accept that.

Most of the remaining changes come from how the collaborators are now reached. `AdPreferences`, `AppLovinAdManager` and `AnalyticsTracker` have moved to an explicit `getInstance()` function. On `AdPreferences`, the day and count values must now be set with `setLastVideoAdDay` and `setTotalVideoAdsToday` rather than by property assignment. On `PreferenceStore`, I read the stored data with `getAdTrackData()` and the unlock state with `isNoAdsUnlocked()`. The IronSource-side `AdManager` starts with `init(activity)` rather than `initAds`. `CommonUtils.isNetworkAvailable` is now called directly on `CommonUtils` instead of through an `instance`. I still need to check each of these signatures against its class before relying on it.

For consistency, the manager's own singleton follows the same pattern. The lazy `instance` becomes private and a `getInstance()` function exposes it. `showAdService` becomes `show`, since the `AdService` parameter already says what is being shown. I am also adding an empty `destroy(activity)`, because no network here holds anything that needs releasing. Every caller of the old names has to be updated, and I probably need to search the whole project for them.

The logic itself should not move. `showRewardedVideo` still does nothing without a network and leaves the attempt counter alone. The daily reset still zeroes `rewardedCountToday` when the day of the month changes. The count still goes up only after a successful show. The per-day cap and its check before the increment stay in place, and `show` can still return true only for the networks named in its comment.

A test should pin down the following. A round trip through `saveConfig` and `loadConfig` gives back the same banner, interstitial and video types. Calling `setInterstitialAd` or `setVideoAd` on its own, with no banner change, leaves the stored data showing the new ordinal. When nothing is stored yet, loading creates and saves a default `AdConfig`. After the day rolls over, the daily rewarded count stored in `AdPreferences` is reset to zero.